The image picker is meant to exclude GIFs, but a GIF still shows up whenever its folder already holds another image; only a GIF that would start a new folder is dropped. Also, the first image found in each new folder does not know which folder it belongs to, unlike its siblings. GIFs should never appear, and every image should carry its folder's index.

While walking the media cursor, entries with size > 0 go through a case-insensitive linear search over `folders` by absolute path. The only GIF filter sits inside the `!isFolderFound` branch, where `extension` is compared to "gif" before the first `ImageItem` of a new `ImageFolder` is built. So a GIF whose folder already exists skips that check and probably gets appended to the folder. I also see that the item created for a brand-new folder gets only `setPath`, so it probably lacks the folder index that the other items depend on.

I want the GIF test in the outer guard, next to the zero-size check, so a GIF never reaches the folder search at all. I compare the text after the last dot with `equalsIgnoreCase`, so "GIF" is caught too. A path with no dot yields the whole path, which is harmless. The inner extension check then becomes redundant but does no harm. For the new folder I set `folderPosition` to `folders.size()` before the add, which is exactly the index the folder will get. I still need to confirm that items added to existing folders receive their index the same way. A test should cover a GIF in an existing folder, an uppercase ".GIF", and the first image's position in each folder.